When PreviewActivity opens on a folder that holds no images, it shows "No images to display in this folder." and finishes. If a capture is saved during that short window, the shot-stored broadcast can reach an activity that has no image list to add it to. The activity's broadcast receiver may also stay registered after the activity is destroyed. The preview should ignore such a broadcast without crashing, and it should always unregister its receiver when it goes away, so a finished, empty preview leaks nothing.

Right now the gallery test only checks that the empty-folder preview shows its toast and is finishing. It says nothing about the receiver the activity keeps for "SHOT_STORED" broadcasts. The activity probably bails out of onCreate early when it finds no images, and that early exit likely comes before the image list or adapter exists. A broadcast arriving before the activity is fully gone would then touch missing state. If registration and unregistration are not paired, onDestroy may also skip unregistering, or unregister something that was never registered.

I want the receiver handler to check that there is a list to join and to drop the shot quietly when there isn't. I want onDestroy to unregister whenever the receiver was registered, whatever path onCreate took. Guarding inside the handler is better than skipping registration on the empty path, because the activity should behave the same way on every path. The code still needs a look at where registration happens relative to the early finish, so that unregistration never throws.

For the test, I keep the ActivityController from create() and don't take only the activity, because I need to call destroy() on it. I send "SHOT_STORED" with a path under the new "100" folder and idle the loop, which proves the handler copes with no list. Then I read the activity's receiver field, which the test needs to be able to reach. I destroy the controller and walk ShadowApplication's registered receivers, asserting with assertNotSame that none of them is that receiver. Checking identity is sharper than counting receivers, because other components may register their own.